The days-of-week activity uses bare numbers and raw strings where the Android platform already provides named constants. The shared-preferences mode is passed as 0. The default-password notice is hidden with setVisibility(8). The toolbar up-arrow case in onOptionsItemSelected is matched against 16908332. The layout inflater is fetched with the string "layout_inflater". Comments are needed just to explain what these numbers mean, and a reader can easily misread them. Please replace them with the platform's named constants. The activity's behaviour must stay exactly the same.

Right now the activity opens its preferences with getSharedPreferences(prefsName, 0). In two places it hides defaultPasswordLayout with setVisibility(8): once inside the runOnUiThread callback and once at the end of the resume path. onOptionsItemSelected switches on the literal 16908332 to catch the up arrow, and the FAB click handler gets the inflater through getSystemService("layout_inflater"). Each literal is the value of a framework constant: MODE_PRIVATE is 0, View.GONE is 8, android.R.id.home is 16908332, and LAYOUT_INFLATER_SERVICE is "layout_inflater". Swapping in the names therefore changes nothing at runtime, but the code then reads as it is meant. The comments can also shrink, because they no longer have to decode the numbers.

I keep the constants inline instead of adding local aliases or helpers. The activity extends AppCompatActivity, so MODE_PRIVATE and LAYOUT_INFLATER_SERVICE are inherited from Context and need no qualifier. View is already used in the file (onClick takes a View), so View.GONE needs no new import. android.R.id.home has to be written fully qualified because the file refers to its own R for the other menu ids. android.R.id.home is a compile-time constant, so it stays legal as a case label in the switch.

I leave the surrounding logic alone. The isDefaultPassword locals are still read and never used, and the notice stays hidden no matter what the flag holds. The comments still say so, trimmed to drop the numeric explanation. No other file needs to change. Testing can stay light because nothing behaves differently. The checks worth making are that the up arrow still triggers onBackPressed, that the FAB dialog still inflates with its three entries, that saved preferences still load from the same file, and that the default-password layout is GONE after the update callback and after onResume.